If a logged-in user opens the watch list from the navigation drawer and switches back to the Restaurants screen before the watch list's network answer comes back, the late answer breaks the app. The request-finished handling still runs for the watch-list fragment after it has left the screen. The user should end up on the Restaurants screen with its title intact and no leftover loading indicator. A late reply to a screen the user has already left should be ignored without harm, so quick drawer navigation is dependable.

In RestaurantListActionModeFragment, onRequestStop sets up the empty view and then calls hideLoadingIndicator. If dataSource.getCount() is 0 it sets mEmptyView's text with getString(R.string.error_no_restaurants_found). Otherwise it hides mEmptyView. The callback fires whenever the request finishes, whether or not the fragment is still attached. A new user's watch list is empty, so the empty branch runs, and getString on a detached fragment fails. That is the crash when the user leaves the watch list before its answer arrives.

I plan to guard only the empty-view part with isAdded() and leave hideLoadingIndicator outside the guard. My reading is that the loading indicator belongs to the activity and is probably counted across requests. Skipping it would leave the progress bar stuck and the loading count above zero. I still need to check how hideLoadingIndicator behaves once the fragment is detached. Another option is to cancel the request when the fragment detaches, but that would also have to keep the loading count balanced. A small guard in the callback is simpler and matches the problem. I'll put a short comment on it, because the reason for the check is not obvious.

The test saves a user with AppPreferences and starts MainActivity. It waits until loadingCount() is 0 and then stops App.getRequestQueue(). It clicks drawer item 7 (the watch list), idles the main looper, clicks item 0, idles again, and restarts the queue. This delivers the watch list's answer only after the fragment is gone. It then waits for loadingCount() to reach 0 and checks that the title is "Restaurants" and that progress_bar is GONE.